The shared view utilities now expose screen width as a property on the activity or context instead of the old `getScreenWidth(...)` helper. This condition filter dialog still calls the old helper. It needs to follow the new API so it keeps compiling, and the dialog must still size itself to three quarters of the screen width.

The condition filter dialog sets its width after `setContentView(R.layout.dialog_condition_filter)`. It computes the width as 0.75 of `getScreenWidth(getActivity())`, truncates it with `toInt()`, and passes the result to `setWidth`. The shared utilities in `com.eltafen.ehrcommon.view.utils` now offer screen width as the `screenWidth` extension property, so this call site should move to `getActivity().screenWidth` and change its import to match. The maths stays the same: still 0.75 and still truncated, so a 1080 px screen still gives 810.

I'm not adding a local wrapper that keeps the old function name, because that would just hide the migration. One thing needs a look: whether `getActivity()` can be null at this point, since the extension receiver may be typed differently from the old parameter. Other callers of the old helper are probably being moved at the same time. A test should check that the dialog's width comes out as three quarters of the reported screen width.